The cart address strip snippet builds its title and subtitle texts through a factory name (createForTextType) that the rest of the UI code no longer uses. Other snippets use ZTextData.create. This view holder should use that same entry point, so it stays consistent with them and keeps compiling as the factory API settles.

In CartAddressStripSnippetVH, binding the item sets three text views: title, subtitle and subtitle2. Each is filled through ViewUtils2.setTextData with ZTextData.createForTextType. Title uses type 53 and item.title. Subtitle uses type 22 and item.subtitle1 with textColorRes set to sushi_grey_600. Subtitle2 uses type 11 and item.subtitle2 with textColorRes set to sushi_blue_500. Across the codebase, snippets are converging on ZTextData.create (for example, in places that used createZTextData). This caller still uses the other name, which is probably going away or is already inconsistent with the rest.

The fix is to switch the three calls to ZTextData.create and keep the type, text and color arguments the same, so the rendered output is unchanged. I still need to check that create accepts the type positionally, the text as its second argument, and textColorRes as a named parameter. If it spells the color parameter differently, the named argument has to change with it. A quick render check should confirm each text view keeps its style and color.